The stored-views test suite never exercises the custom link finders that view definitions use to draw links no plain relationship gives. Two of them matter here. One links a network interface to the device that owns it. The other links a VIOS to the client partition served by its virtual SCSI server adapter. Nothing checks that either one reads the source and target node groups it is handed and produces the expected link. A regression would only show up as a missing edge in a rendered view. I want a test against a started server that stores such topologies and asserts that each link appears.

Today the test class stores hosts through StartedServer and checks stored views, but nothing calls CustomLinkFinderImpl directly. The finders are chosen by name: a CustomLinkFinder meta object carries the finder class name and method name, plus named source and target node groups. At run time CustomLinkFinderImpl.executeCustomFinder gets the matching GroupData lists, whose contents are graph nodes, and returns link components. So the thing to pin down is the whole round trip. The groups go in as GraphNodeComponents built from stored objects, and the result is GraphLinkComponents whose from and to nodes are the expected guids.

I would rather call executeCustomFinder directly than build a full view descriptor and run the view engine. A direct call isolates the finder logic, and a failure then points at the finder rather than at view resolution. I build the meta objects with the meta ObjectFactory. I use a throwaway ViewDescriptor and a ServerMediator constructed with null, which probably suffices because the finders go to the topology manager for their lookups. That still needs a look if the test fails oddly. I create the nodes with ViewManagerUtil.buildGraphNodeComponent from objects fetched by guid, so they look like the nodes a real view would hand over. I wrap this in a small helper that returns "from>to" strings, and a null result from the finder becomes an empty set rather than an error.

For the interface case, the L2Interface must be stored as part of its ComputerSystem. Its guid is only known after the store, so I fetch the device back and take getL2Interfaces()[0].getGuid(). That assumes the stored device keeps exactly the one interface I gave it. The assertion is that findL2InterfaceToDeviceConnectivity yields interface>device.

The VIOS case is subtler. The finder should follow a SCSIProtocolController whose object type is VirtualScsiServerAdapter to its client partition. It should not be fooled by an ordinary SCSI controller on the same VIOS. So I give the VIOS two controllers. The plain one, scsi0, comes first and has no client. The adapter, vhost0, is marked with setObjectType and has its client set to the already stored LPAR, fetched back from the topology manager so it is a persisted object. This puts the plain controller ahead of the adapter. A finder that wrongly takes the first controller, or chokes on a null client, will then fail the assertion that connectLPARStoVIOSbyStorage returns vios>lpar.

The test starts with StartedServer.awaitStorage(), like the other storage-dependent tests, so stores don't race server startup. The hosts come from the existing host(name) helper, and each uses a distinct name to avoid collisions with other tests' objects. I only assert that the expected link is present, not that it is the only one. Extra links from other stored data shouldn't break the test.

No production code changes. The new imports cover the model types (L2Interface, SCSIProtocolController, ProtocolController), the meta types, CustomLinkFinderImpl, ServerMediator, and the List, ArrayList and Arrays collections the helpers need.